The state operations on the data-fix task list and the batch list (retry, ignore_exception, data_rollback, retry_rollback, ignore_rollback_exception) should really act on the data. A task row should cover that task and its sub-tasks, a batch row every task in the batch, and the batch status should follow.

Today these operations probably just set a status field on the selected row. A parent task or a batch then ends up in a state its sub-tasks do not match, and no data is re-fixed or put back. I am adding one domain entry point, executeTaskOperation, which takes the operation key, the batch number and optional task ids (null meaning the whole batch). A single thin operation plugin calls it for both list entities, so the list plugins keep no state logic of their own. The method walks the batch's task trees and keeps a task if it, or any ancestor, is in the ids. For the rollback keys it reverses that order, so children are put back before their parents.

The status checks decide what runs. Retry runs E and running tasks. data_rollback covers C and E, and retry_rollback covers RE and rolling-back tasks. The ignore keys move E to C and RE to RC. Rollback restores old values from the log details and leaves RE with the rows that failed. Afterwards saveBatchStatus recomputes the batch. Tests should pin down three things: ignoring a sub-task from the detail view, retry really rewriting the sample row, and a rollback whose data row is gone giving RE on both the task and the batch, which retry_rollback then clears.